When a page in the shop tab asks to scan a code, the scan result never reaches the page. The scanner opens and closes, and nothing happens. The shop page should get the scanned code in PD20 form, the same way the standalone web view already does, so that in-shop scanning works.

The shop tab hosts its web page inside ShopFragment, and the page's scan request starts the scanner from the hosting activity. The result comes back to MainActivity's onActivityResult, which does nothing with it today, so the page never hears back. X5WebViewActivity already turns a scan into a PD20 code. It splits the content on non-word characters, and if there are more than seven parts and the last part has at least seven characters, it takes characters 1 to 6 of that last part. It then calls the page's javascript onScanResult with the result.

I'll add a public onScanResult on ShopFragment with the same rule and a guard for null or blank content. It loads the javascript into the fragment's webview. MainActivity overrides onActivityResult, checks for AppConstants.SCAN with RESULT_OK, and forwards the resultContent extra to tabs[1]. A test should scan from the shop tab and check that the page receives the same 'PD20…' value it gets in X5WebViewActivity. It should also check that short or malformed content is ignored.